The recorder action class is hard to read and risky to maintain because its names say the wrong thing. Constructor parameters are called things like filesDir, attachmentFile, onNoteClick and timeDisplayMode, even though they hold a biometric unlocker, a result callback, a key id and an action runner. Inside the cases, locals are called l, j, z, value2 and calendar2. I want every constructor parameter and local to describe what it actually holds, so the playback, recording, unlock and reminder paths can be reviewed safely. Behaviour must stay exactly the same.

RecorderAction is a single Function0 whose invoke switches on classId. Four constructors fill the fields owner, target, callback and state, and the switch casts those fields to whatever each case needs. The logic is sound. The trouble is the naming. The constructor that fixes classId to 7 takes a BiometricUnlocker called filesDir, a Function1 called attachmentFile, a String called onNoteClick and an ActionRunner called timeDisplayMode. The note-upsert constructor that fixes classId to 6 calls its HomeViewModel disposable and its NoteKey player. Anyone reading a call site or the body is misled by these names.

The locals have the same problem. In case 0 the player position is l and the attachment id is j. In the recording stop path the elapsed duration is jElapsedRealtime, the stop outcome is createFailure and the failure check is z. Case 3 uses value, closeAndLaunch, value2 and copy$default. Case 5 uses l2, jCurrentTimeMillis and calendar2. I plan to rename all of these after their roles: position, attachmentId, durationMs, stopResult, stopFailed, editorState, session, current, updated, pickedDate, dateMillis and reminderTime. Several sibling classes nearby have the same kind of naming, probably including the recording list item and the navigation handler. Giving them the same treatment keeps the code consistent.

The real risk is the two five-argument constructors. They differ in their first and second parameter types, and they route their arguments to different fields. The RecorderViewModel overload stores its second argument in state, its third in target and its fourth in callback. The Object overload stores its second argument in target, its third in callback and its fourth in state. I will name each parameter after the field it is assigned to and keep every assignment exactly as it is. Renaming parameters does not change how Java callers bind, so no call sites need edits. I still want to check that none of the existing names are meant to describe meaning at the call site. That does not seem to be the case.

I am keeping this to renames. I am not reshaping fields or splitting the class per case, even though the switch invites it. Restructuring would change how every caller builds these actions, and this work is about readability with no change in behaviour. I will also leave the existing comments alone, because they already state the important rules. The player resets only when the position is non-null and equals the attachment id. A failure in stop() is captured so release() still runs. The compareAndSet loop retries from the latest value. The picked date is read in UTC before the hour and minute are applied in the default zone.

The edge cases are only about not drifting while I rename. The null-position guard in case 0 must stay intact. The discard condition must still be stopped-with-failure, duration under 500 ms, or missing file. The duration must still be measured before stop(). In the compareAndSet loop, the value compared must be the one the copy was made from. In case 5, clear() must still run on the default-zone calendar before set().

Since behaviour is unchanged, the existing tests should pass without edits. If I add anything, it should fix the observable rules in place. The player resets only when its position matches the attachment id and is left alone when the position is null. Recordings shorter than 500 ms, or whose stop failed, are deleted and yield no result. The reminder time comes from the UTC calendar day of the picked date, or the current time when none is picked, combined with the chosen hour and minute and zero seconds.